The two login flows in LoginPresenter cast the result of XPopup.Builder's asLoading to LoadingPopupView before storing it in loadingPopup. That cast is redundant noise, and static analysis and IDE inspections flag it. The assignments should be tidied so the code reads cleanly, with no change in behaviour.

In both login paths, LoginPresenter fetches the current activity from mAppManager. If there is one, it builds a loading popup with new XPopup.Builder(ac).asLoading("正在登录..."), casts the result to LoadingPopupView, stores it in loadingPopup and calls show(). If there is no activity, no popup is created, and the comment says onComplete's null check then skips dismissing it. The explicit cast is only redundant if asLoading already returns LoadingPopupView or a subtype. I'm relying on that, so I should confirm the library's return type before dropping the cast. If it returned a supertype, removing the cast would break the build, not runtime behaviour.

The change itself is just deleting the cast in both places. The null guard, the show() call and the dismissal in onComplete all stay as they are. No new test logic is needed. The compile succeeding is the real check, and existing login tests should still pass with the popup shown only when an activity exists.